On the edit profile screen, saving changes does not fully stick. A new location is written only to the account, while the screen shows the location from the profile itself, so the old value can still appear after a save. The bio goes into an account field that is probably not the short-bio field the account uses. Profile photo upload also needs to keep working now that the photo controller's client field and upload subscribers are named differently.

When the user saves, the fragment copies the form into the profile. The location text goes only into profile.account.location, and the existing comment notes that location is shown from profile.location. So after a save, anything reading profile.location still has the old value until the profile is fetched again. I'll assign the same text to both profile.location and profile.account.location in one statement, so the displayed value and the saved value cannot drift apart. Bio has the same pattern: it fills profile.shortBio and then profile.account.bio. I believe the account model's field is shortBio, so the second assignment should target profile.account.shortBio, and the comment should say that. I'll check the account class to confirm it has shortBio and to see whether bio is still read anywhere.

The photo upload path goes through controller.client.api and a nested PhotoController.ProfilePhotoUploadSubscriber. Along with this, the controller's client field becomes apiClient, and the upload subscribers become top-level classes in the controller package. That is why I'll switch to controller.apiClient.api and UploadProfileSubscriber, built from the same controller and application, and import it. The match-photo and delete-photo screens need the same renaming. A test should save a changed location and bio and then check that profile.location equals account.location and that account.shortBio equals shortBio. A second test should check that a photo upload still subscribes on the io scheduler.